In the call log search results, a non-contact row with no avatar can show another caller's picture when the list is scrolled and rows are reused. Such rows should always show the default avatar, so users don't see a photo that belongs to someone else.

In SearchResultAdapter's binding, contacts load through ImageLoader.loadImageWithPlaceholder with a "contacts:" plus number key. Non-contacts that have an avatar go through ImageLoader.loadImage. A non-contact with a null or empty avatar falls through with no image call at all. When a recycled holder lands on such a row, avatarView keeps whatever the previous row put there. A load still in flight from that earlier binding can also finish afterwards and overwrite the view. The result is the wrong face on an unknown number.

I add an else branch that cancels any Glide request on the view with Glide.with(activity).clear(searchHolder.avatarView) and then sets avatarDefault directly. Only setting the resource would not be enough, because a pending load could still finish later. Clearing through Glide assumes ImageLoader is backed by Glide, which I should confirm. CallLogAdapter3 is getting a similar reuse fix through view tags. A test should bind a holder to a row with an avatar, then rebind it to an avatar-less non-contact, and check that the default drawable stays.